No test currently exercises call recording from start to finish. A user in a call taps "Rec", is in the United States, accepts the recording terms, waits a couple of seconds and taps "Rec" again. Nothing checks that this saves a recording, shows the "recording ended" message, and lists the recording under Settings → Call recording with its length (about 2 seconds). That flow depends on location, a terms dialog, MediaStore and reading the file's duration, so it can break without anyone noticing. A Robolectric test should cover the whole path.

The dial-and-call test class already drives outgoing calls through the real SIP stack. It uses helpers such as `call(dialPad(), number)`, `callScreen(screen)` and `idleUntil`, and it checks states like `AJCallState.AjCallState_StreamsRunning`. Nothing in it touches recording. Recording goes through several system pieces: a location check so that the terms prompt appears for the United States, a dialog with a continue button, writes into MediaStore, and a player that reads the saved file's length. Because each of those pieces can fail quietly, I want one test that walks the real user path and checks what the user ends up seeing.

The hard part is MediaStore. Robolectric has no real media provider, so I register one for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. I build it on the shared `QueryOnlyProvider` from the start tests rather than writing a full provider. It keeps the inserted `ContentValues` in a list and returns ids as `withAppendedId(uri, rows.size + 1)`. `openFile` hands back a write-only descriptor on a temp file. `query` answers with a `MatrixCursor` of `_ID`, `DISPLAY_NAME`, `RELATIVE_PATH` and `DURATION` built from the stored rows. I append a trailing slash to the relative path, which is probably what the list's filter expects, but I still need to check how `AudioRecordActivity` filters. I call `attachInfo` with a `ProviderInfo` carrying the authority so the provider's context is set.

For the country I apply the `CountryGeocoder` shadow through `@Config`, grant `ACCESS_FINE_LOCATION`, and feed a GPS fix at 37.42, -122.08 after the first Rec tap. If the fix arrived before the tap, the recorder might never see it. So the order is: tap record, simulate the location, wait until `latestDialogTexts()` contains `recording_term_continue`, then click `tv_click_top` on `ShadowDialog.getLatestDialog()`. After that I idle 2000 ms and tap record again to stop.

Saving runs in the background, tracked by `CallingNumberViewModel.saveRecordTask`. The player that reads the duration runs on the main looper's clock, so plain idling would never advance it. Inside the `idleUntil` condition I call `shadowOf(mainLooper).idleFor(20ms)` on each poll until the task reports `isCompleted`. A comment should note why, because otherwise the loop looks odd. Once the save finishes, the toast must equal `call_recording_end` according to `latestToastText()`.

Last, I launch `AudioRecordActivity` with `DialTestSupport.build`, find `rv_record_list`, and check that the first row's texts contain `2"`. That is the length format users see, and it proves the stored `DURATION` went all the way through to the list. I need to confirm that `row`, `build`, `textsUnder`, `latestDialogTexts` and `latestToastText` are reachable from this package. The test depends on that shared support code and changes no production code.

The test should pin down four things: the terms dialog appears after location resolves to the US, accepting it starts recording, stopping produces the end toast, and the first listed row shows the two-second length. If the recorded length drifts from 2 seconds, the test fails. That is the point, because the test's own clock makes the length deterministic. It does not check other countries or refusing the terms. Those could be separate tests later.